Several property listeners copy their lambda parameters into redundant locals such as newV or oldV. Some helper methods also assign a value to a temporary only to return it on the next line. This noise makes the code harder to read. The parameters and expressions should be used directly, and behaviour must not change.

In CargoMetadataRow, the listener on mpropMetadata copies newValue into a local newV of type CargoMetadataModel. It then uses that local to choose between -1 and the metadata ID, and between an empty string and the value. The whole update sits inside setSilent(true)/setSilent(false). The local has the same type as the parameter and is never reassigned, so it adds nothing. I will reference newValue directly. The null checks and the silent wrapping stay exactly as they are.

The same pattern appears elsewhere, so I am cleaning those places up together. That includes the data-list listener in CargoMetadataRowList, both listeners in CargoActionComboBox, and the editing-model listener in PortfolioServerSetupPane, which has both oldV and newV. It also covers methods that store a result in a variable and immediately return it. No new behaviour is expected. A test that sets a null model and then a real model should still expect ID -1 with empty text for the null model, then the model's ID and value.